Several Robolectric report tests each carry their own copy of the same small fixtures: a block that builds "today at a given time", a helper that marks a sale line as voided, and ways of building payment bills. The copies have already drifted. One clears seconds and milliseconds and the others do not, and one payment builder always stamps today's date from the test field. The fixtures should live once on the shared test base class, with consistent behaviour, so each test states only the data it cares about. The tests must keep their current meaning.

OtherReportsTest builds `today` from `Calendar.getInstance()` with only the hour and minute set, so seconds and milliseconds come from the wall clock. It also declares a private static `voided(Sales)`. Its private `payment(shopId, method, amount, status)` reads the instance field `today` and takes a bill status. SalesReportsTest has the same `voided` and a calendar block that does zero seconds and milliseconds. DashboardFilterDateTest sets a bill status by hand and builds `PaymentBills` field by field in a loop. Same intent, three spellings.

I'll move these onto BackendTestSupport as static helpers: `todayAt(hour, minute)`, `voided(Sales)`, and `payment(shopId, method, amount, date)`. `todayAt` always zeroes seconds and milliseconds. That gives the tests that did not do so a deterministic start time. Because the hour and minute stay the same and the offsets (`today + 60_000` and so on) are relative, same-day behaviour is unchanged. Near midnight, the time zone still matters exactly as before, since it uses the JVM default.

For `payment` I could keep the status parameter, but only one call site ever passes a nonzero status. I'll drop it and set `setBillStatus(1)` explicitly on that one voided payment in `paymentMethodsShowEachMethodAndTheirTotal`. That keeps the common signature small and makes the void visible where it matters. The old builder always called `setBillStatus(status)`, including 0 for the normal payments. The shared one doesn't set a status at all, so normal payments now rely on the model's default. That is probably 0, but I should check `PaymentBills` before relying on it. The DashboardFilterDateTest loop never set a status, so it already relied on that default. The helper also takes the date explicitly, because a static method can't see `today`, so every call passes `today`.

Once the helpers live on the base class, the subclasses' private copies have to go, along with the `Calendar`, `Sales` and `PaymentBills` imports they no longer use. OtherReportsTest still uses `PaymentBills` for the voided local variable, so that import stays. The base class gains imports for `Calendar` and `PaymentBills`.

No new tests. The existing assertions must still pass unchanged. For payments, that means Main Street showing Cash, Card, Ewallet and Gift with a total of "180.00", while excluding both the voided 999 and the Harbour 888. The dashboard and sales-report tests must likewise keep excluding voided sales and the previous day's sale.